The "Mine" profile screen has several rough edges. When loading the user's info fails, the whole scrolling content stays invisible, so the user sees a blank page and not the fallback menu. For a club account with no partner data, the fans count always shows 0 even though the real number is available. The "go to certification" prompt is shown even to users who are already certified. Finally, the club registration check request keeps running after the view is gone and can call back into a destroyed view. All four should behave correctly.

Right now initView sets mNestedScrollView to INVISIBLE so the placeholder numbers aren't mistaken for real data. The comment says only onGetUserInfoSuc makes it visible again. onGetUserInfoFail finishes the refresh and rebuilds the list with certificationBtn, settingsBtn and so on, but never touches the scroll view's visibility. So on a failed load that fallback menu is built and then hidden. The fix is to make the scroll view VISIBLE in the failure path too, and to update the initView comment so it names both callbacks.

In the user info success handling, the branch where t.partnerVO is null resets orderCount, reOrderCount, refund and score to their placeholders. It also writes "0" into fansCount. Fans aren't partner order data, though. The response already carries t.fansNum, so that branch should show t.fansNum.toString(). The other four stay as placeholders. I'll reword the comment to say it's the order stats that fall back, since fans no longer do.

In the branch that shows layout2 and hides partnerDataLayout and hkgjLayout, toRenZheng is made VISIBLE unconditionally. The task asks to hide the certification prompt for users who are already certified. In that branch I'll show it only when t.authState != 2 and use GONE otherwise. I'm reading authState 2 as the certified state. That's an inference, so I still need to check it against how authState is used elsewhere in the project. Any other place that toggles toRenZheng should probably get the same check, which also needs a look.

The club registration check subscribes an anonymous Observer and ignores the Disposable in onSubscribe. Its onNext goes through requireView(). If the response arrives after the view is destroyed, that throws. I'll keep the Disposable in a new clubCheckInfoDisposable field and dispose it in onDestroyView after calling super. I could switch to a CompositeDisposable or a lifecycle-bound operator instead. But this is the only subscription in the file that holds a disposable, so one nullable field is the smallest change. If the request is started again, the field is overwritten, and the earlier subscription may still be live. Disposing the old one before reassigning would be safer, and I should consider it if this call can fire more than once per view lifetime. The presenter's getUserInfo calls probably manage their own lifecycle, so I'll leave them alone.

Edge cases: in the failure path, the scroll view should become visible whether or not a previous success already showed it. Setting VISIBLE again is harmless. fansNum is converted with toString(), so if the field is nullable a null would show as "null". I should check its type.

Tests should cover four things. A failed getUserInfo leaves mNestedScrollView visible with the fallback list. A null partnerVO shows the real fansNum and the placeholder order stats. toRenZheng is hidden when authState is 2 and shown for any other value in that branch. Destroying the view before the check-info response arrives produces no crash and no callback into the view.